The launch test for a signed-in rider with a trip record hand-builds its own sign-in state with a made-up user id that the stub server does not know. It should reach Main the same way other tests do, using a customer the server actually has.

Today signedInWithTripRecordReachesMain calls the local signIn("7"), writes a customer_trips entry for "7" with status "0", and asserts that launch() starts MainActivity. The id "7" belongs to no customer in the stub server's store. Anything Main later asks the server for that user would find nothing. The same sign-in-plus-trip setup is also needed by tests that start from Main, so keeping it private to this test would only duplicate it.

I'll move the setup into TestSupport. It will register a real customer in server().store with the fields CustomerData reads, store its id under Utils.SP_USERID, and write the trip record. Then it runs LaunchActivity past SPLASH_DISPLAY_LENGTH and fails with an AssertionError if the next activity is not MainActivity. The test reduces to calling signedInMain with a customer, and the Collections import goes away. That still pins down what the test is about: with an id stored and a trip record present, launch leads to Main.